When a JSON parse or date parse fails, the catch blocks build the failure value through an unclearly named helper, `K0.g0_2.a`. That makes it hard to tell what these fallbacks produce. They should plainly state that they wrap the exception as a Kotlin `Result` failure, with behaviour left unchanged.

In `MonthlyUsageStore`, parsing the stored JSON and parsing a normalized date both catch `Throwable` and assign the result of `K0.g0_2.a(th)`. The code after each catch then checks `instanceof kotlin.Result.Failure`. For the JSON, it only builds on the parsed object when the value is not a failure. For the date, it resets the value to null. The helper's name says nothing, yet the logic depends on it returning a `Result.Failure`. I'll call `kotlin.ResultKt.createFailure` directly so the intent is readable. I'm assuming it returns the same failure wrapper that the `instanceof` checks expect, which is probably what `K0.g0_2.a` already did.

The same pattern appears in `ResultPostingTask` and `CandidateQuery`, so I'll replace the helper at every call site together. After that, it's worth checking whether `K0.g0_2.a` has any callers left. A test should feed malformed stored JSON and an unparseable date string, then confirm that the store falls back to an empty root and a null date exactly as before.